App-open ads are requested as soon as the app comes to the foreground, even when the user has not yet given the consent that ad requests need. No app-open ad should be requested until consent allows it. This keeps the app in line with the consent requirements.

Right now `loadAd` in `AppOpenAds` bails out only when a load is already in flight (`isLoading`) or an ad is already cached (`appOpenAd != null`). Otherwise it calls `AppOpenAd.load` with the application context. Nothing checks the consent state, so an app-open ad can be fetched before the UMP consent flow has finished or when the user declined. The simplest fix is an extra early return when `UserMessagingPlatform.getConsentInformation(application).canRequestAds()` is false. I can use the application context there, so no activity reference is needed. I'm not adding a listener to retry once consent arrives. The next foreground event already calls `loadAd` again, so the skipped load is picked up naturally. A comment will note that.

The same guard belongs in front of the interstitial load in `AdsManager` and in front of each banner path: home, server selection, privacy policy and language screens. Any other ad entry points probably need a look too. A test should check two cases. When `canRequestAds` returns false, no load happens and `isLoading` stays false. Once it returns true, the next foreground event triggers a load.